On another user's profile screen, the do-not-disturb switch flips its icon and internal state at once. If RongIM then fails to apply the setting, the switch still shows the new state, which no longer matches the real one. A failure should put the switch back to its earlier state. Also, tapping the chat button before the user's data has loaded should do nothing instead of crashing.

In the iv_darao click handler I toggle isMian and swap the icon between kaiguan_1 and kaiguan_0 before calling RongIM. Both branches pass a callback whose onError is empty, so a failed call leaves the UI showing a state RongIM never applied. I keep the optimistic toggle so the tap still feels instant, and make each onError restore the earlier state. In the branch that turns muting on, I set isMian back to false and show kaiguan_0. In the other branch, I set it back to true and show kaiguan_1. I hardcode the restored value per branch rather than toggling again, so the restore cannot invert whatever a later tap has done in between. Rapid repeated taps can still race, but I'm not adding locking here. I also update the comment, which currently says both callbacks are empty.

For tv_submit, startPrivateChat dereferences userBean, and userBean is probably null until the presenter delivers the profile. A null check that breaks out of the case avoids the crash. is_friends could probably also be null, and that still needs a look. A test should force onError in each branch and assert that isMian and the icon return to their prior values. A second test should tap submit before the data loads and expect no exception.